The login UI's WebView clients and views use meaningless parameter names like paramWebView, paramString, paramInt and paramBbsView. Literal visibility codes such as 8 are also used instead of named constants. This makes the code hard to read and review. Rename these to descriptive names so intent is clear, with behaviour unchanged.

BbsWebViewClient holds its owning BbsView and overrides shouldOverrideUrlLoading. It loads the requested URL into the same WebView and returns true, so forum links stay inside the view. The logic is fine, but the names paramBbsView, paramWebView and paramString say nothing. I'm renaming them to bbsView, webView and url. This is purely cosmetic: the owner field, the loadUrl call and the return value stay exactly as they are.

I'm applying the same treatment across the sibling classes so the package reads consistently. In ProtocolUrlClient, BbsProgressClient, ProtocolProgressClient, BindEmailTask and BbsView, parameters such as paramInt and paramObject become progress, result or response. Where raw visibility ints like 0 and 8 appear, I'll use View.VISIBLE and View.GONE, which needs an android.view.View import. In LoginViewController, showMessage's first parameter becomes visibility. Implementations of that interface probably want matching names, and I still need to check them. No behaviour should change, so a compile plus a quick manual check that links still open in-app is enough.